The anomaly and alarm action models now use capitalized property names (IdAnomalia, Descripcion, FechaHora), but the alarm actions list adapter still reads the old lowercase ones, so it no longer builds. It should read the new names and keep showing the same rows as before.

setContent looks up the matching anomaly in actions with a linear firstOrNull on the anomaly id. It builds the label from that anomaly's description plus the action's date, formatted as "d/MM/yy hh:mm". When the action's description is empty, it shows "Sin Descripcion" instead. Every access uses the lowercase names idAnomalia, descripcion and fechaHora. The models now use the capitalized names, probably to line up with the backend field names. The other screens are switching to them as well: the alarm list adapter uses Color and IdAlarma, and the treatment activity uses Activo, Descripcion and RequiereDescripcion.

I only rename the accessors. I keep the lookup, the label format and the placeholder logic exactly as they are, so the rows render the same. Other users of these models probably need the same rename, and those still need a look. A test should bind an action whose id matches an anomaly and check the label text and the date format. It should also check that an empty description shows "Sin Descripcion".